If the app configuration has no "time_of_day" search parameter, a saved search that includes a time range breaks. It should still display its time and return results. Configurations without times of day are valid, and saved searches should survive them.

At present, isSameTime in StringUtils asks ConfigurationManager.getTimeStampForType for the configured stamp and calls equals and getFrom/getTo on the result without checking it. getTimeStampForType reads _timeStamps, which stays null until a configuration with "time_of_day" is set. So without that parameter the lookup itself fails, and any caller that uses the result directly fails too. I will make getTimeStampForType return null when there are no intervals, and make isSameTime treat a null stamp as "no match". A type with no configured interval can't equal the saved stamp, so false is the honest answer. I am not picking a default interval, because that would invent times the server never defined.

The same assumption sits in URLUtils. It compares the searched range against the ALL_DAY stamp to decide whether to send time_from and time_to. With no ALL_DAY stamp, the range should be sent, since we can't claim it covers the whole day. Other callers of getTimeStampForType probably need the same check. A test should drop time_of_day from the configuration, open a saved early-morning search, and confirm it shows and filters results correctly.